The click listener for channel lists still casts every element it reads from `adapter.allItems` and `activity.urlList` to `model.CategoryItem2` and `model.StreamUrl`. Those collections already carry their element types, so the casts are noise that hides the real logic and draws redundant-cast warnings. Remove them without changing how clicks behave.

In `ChannelClickListener`, two branches loop over `adapter.allItems` looking for the entry whose `id` equals `selectedId`. They record its index in `actualIndex`, or keep -1 if nothing matches. Another branch builds an `ExoPlayerActivity` intent from `activity.urlList.get(position)`, passing its `name` and `url` as "video_name" and "video_url". Each of these reads wraps the element in an explicit cast. The lists are probably declared with `CategoryItem2` and `StreamUrl` as element types, so the casts do nothing at runtime. Before dropping them, I still need to check those field declarations; if either list were raw, the code would stop compiling. The same cleanup is going on in the click dispatchers, the episode listeners and the event dispatcher, so this file should match them.

Behaviour stays the same. A null `selectedId` still throws, a missing id still leaves -1, and an out-of-range `position` still fails on `get`. I am not fixing those here. A test should pin down that the resolved index and the intent extras are unchanged for a known list.